In PrivacyPolicySubmitViewModel, the cancel path and the other session-closing path each write out the same steps for a closed session: clear the user token and reset the stored policy. Because the two copies can drift apart, both ways out should run one shared piece of cleanup, with no change in behaviour.

Right now cancel shows Loading, calls sessionService.closeSession, and on success clears the token with appPreferences.clearUserToken(), sets observedPreferences.policy to PolicyData(PolicyEvent.None), and then moves to Cancelled. The second path makes the same closeSession call with the same two statements inline. Its error callback stores the error in error.value, and the comment says it leaves the view state alone and makes no call when the token is empty. The duplication is the only problem. If someone changes what a closed session resets in one place, the other is easy to miss, and then the next sign-in may skip the policy check.

I'll move the two statements into a private onSessionClosed and document why the policy is reset. The second path can pass ::onSessionClosed directly. Cancel calls it inside its lambda, because it still has to set Cancelled afterwards. Keeping the state change out of the shared helper keeps the difference the comment describes. Ordering stays the same, with cleanup before Cancelled. Existing tests should still show the token cleared and the policy reset to None on both paths.